In the method that composites a bitmap onto white and then draws gray text, the local buffer is called `white`, but after compositing it holds the image over a white background, not plain white. The name misleads anyone reading the code. Rename it so it describes its contents. Behaviour must stay exactly the same.

The method reads the bitmap's pixels and allocates an int array of w * h filled with Color.WHITE. It calls drawOver(pixels, white), which writes into that array, probably blending the source pixels over the white background. It then passes the same array to result.setPixels. So the variable starts as a white canvas but ends as the final composited image. Calling it `white` makes the setPixels call read as if a blank white bitmap is produced, which is what confused me at first. I am naming it `overWhite` because that fits both stages: a canvas that gets the image drawn over white.

This is a pure rename of a local, so nothing outside the method changes. The fill, the drawOver argument order, and the setPixels call stay as they are. Existing output tests, if there are any, should still pass unchanged. I don't need a new test, though one that checks a transparent input comes out white with opaque pixels kept would document the behaviour.